Timestamp helpers are scattered: CleanUpJobDelayManager and its sibling delay managers call Time.currentTimeMillis(null, 3), while other code uses assorted time/now helpers. Retry timestamps should come from the project's single shared current-time source, so every part of the app agrees on "now".

Right now CleanUpJobDelayManager computes its NextRetryTimestamp as Time.currentTimeMillis(null, 3) plus delayInSeconds, importing timeutil.Time. The two arguments are unclear to me, and the same call shows up in the other delay managers: CommonJobDelayManager, MetricUpdatesDelayManager, WidgetsJobDelayManager and RealogramJobDelayManager. Presenters and use cases meanwhile import currentTimestamp or now from several other packages. I want one entry point, so I'm moving everything onto DelayConverter.currentTimestamp() in app.util3. That is a swap of the import and the call, with no change to the arithmetic.

I keep the addition of delayInSeconds exactly as it is. The name says seconds but nothing here multiplies it by 1000, while most of the sibling managers do scale their delays. That looks suspicious and probably needs a separate look, but changing the units here would be a behaviour change and doesn't belong in this cleanup. The same import swap has to happen in every caller, and I'll check that no references to the old time packages remain. A test should pin that the returned timestamp equals the mocked current time plus delayInSeconds, whatever the retryCount.